In the province list, header and province rows ignore the width, height and margins declared on their row layouts, so they render with default sizing. The rows should look as their layouts define, so that spacing and sizing in the address picker come out right.

In ProvinceAdapter.onCreateViewHolder, both view types inflate through DataBindingUtil.inflate with a null parent and attachToRoot false. The comment says the RecyclerView then supplies the layout params. That is where the bug comes from: with no parent, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so they are dropped. RecyclerView then gives each row its own default params, which is probably why rows appear wrap_content or lose their margins.

The fix is to pass parent as the root while keeping attachToRoot false. The inflater can then build the params from the XML, and RecyclerView still does the attaching itself. Setting attachToRoot to true would be wrong here, because RecyclerView throws if a child is already attached. Both branches, header and detail, need the same change, and the comment must be updated to match. A test should confirm that the inflated row's layoutParams reflect the layout's declared width and margins.